When the decrypt-all tool is given the wrong key, a stored file is not reported as a failure, and its stored data can end up in the output as if it were the decrypted plain text. A wrong key should produce an "[Error]" report for that file, and its content should not be handed out as plain text.

As I read it, DecryptAll walks a source tree of backup sets (a backup set id folder, then Current) and writes each file into the output under that set id and the file's stored path. When the data does not decrypt with the given key, the tool probably treats it as plain or unencrypted data and writes it out unchanged, with no message. The other test now expects an unencrypted set's files to be stored gzip-compressed, as its crypto flags say. So DecryptAll probably has to follow the stored flags rather than guess from the bytes. It should print an "[Error]" line on System.out when decryption fails, and not fall back to copying the data.

The test stores a file under 1234/Current/x/17 using the existing store helper. The file holds a few thousand repeated lines. The test runs main with "not-the-key" and captures stdout. It asserts that the output contains "[Error]", and that out/1234/data/a.txt either is missing or differs from the plain bytes. That allows a partial or missing file but never a plain copy.